The Word reader and shape code still imports Escher and HWPF classes from a bundled, repackaged POI copy under com.solvalio.org.apache.poi (its escher package is ddf2). We want all of it on the standard org.apache.poi packages, so the project depends on one upstream POI and not a private fork.

Today this class pulls DgContainer, DggContainer, EscherContainerRecord, EscherRecord, ShapeContainer and ShapeGroupContainer from com.solvalio.org.apache.poi.ddf2. It pulls HWPFDocument and Picture from com.solvalio.org.apache.poi.hwpf. Several sibling classes do the same, including the picture image source, the summary-info reader and the Escher shape helpers. Some of them also use EscherOptRecord, EscherSimpleProperty, EscherSpRecord or hpsf.SummaryInformation. Keeping a private copy splits the dependency, so I am moving every import to org.apache.poi.ddf, org.apache.poi.hwpf and org.apache.poi.hpsf in one sweep and not file by file.

The imports are the easy part. I still need to check that the target packages really provide each of these class names: DgContainer, DggContainer, ShapeContainer and ShapeGroupContainer may not exist in stock POI. I also need to check that the methods this code calls on them keep the same signatures. The build configuration probably has to declare the matching POI artifacts. A test should load a binary Word file with drawings and pictures and confirm that shapes and pictures come out as before.